Download records, expiry times, the WeChat bind and unbind calls and the live-room viewer name are all keyed on a value the app reads through `RyxApplication.getToken()`. That value is really the logged-in user's id; the download database's own documentation says so. The name makes every call site look as though it passes a session token, so readers misjudge what is stored and sent. Every place that needs the current user's identity should visibly ask for the user id. Existing per-user download data must still be found after the change.

In this activity, four places call `RyxApplication.getInstance().getToken()` and treat the result as the user key for `downloadDbHelper`. They are the offline-icon check via `getDownloadCount`, `getVideoStatus` with `hasRecord` and `isDownloading`, the `hasRecord` guard before a download starts, and the user argument when the downloader record is written. The same pattern repeats across the download screens, the expiry updates in the course-detail, order and downloaded-detail screens, the WeChat bind and unbind calls in setup, the viewer name for the live login, and `MinePresenter`. The `DownloadDbHelper` class comment already admits that the "token" these callers pass is the user id. The problem is naming, and the accessor is where that confusion starts.

I will switch every caller to `getLoginUserId()` rather than only adjusting comments or the helper's parameter names. That way the intent reads correctly at each call site, and any remaining `getToken()` use stands out as a case that really wants a session token. This activity's insert and its lookups have to move together. If the write keyed on one value and the reads on another, a video would never show as recorded, and a second tap could start a duplicate download.

The main risk is data already on devices. Rows were written under whatever `getToken()` returned, so `getLoginUserId()` should probably return the same string, or existing downloads and expiry rows will disappear from the lists. I still need to confirm that in `RyxApplication`. I also need to look for any other `getToken()` callers I have not updated, and check that server calls like `bindWeChat` really expect the user id. A test should write a download record through this screen and then confirm it under the same user from the downloading and downloaded lists. It should also check that an expiry update finds that row and does not fall back to SharedPreferences.